Inserting a movie through the content provider returns a URI that cannot be used to reach the new row: querying, updating or deleting with it fails. Also, an update or delete on a single movie's URI that passes a selection containing "or" can hit other movies. Both should address exactly the one movie.

Right now insert returns Uri.parse(BASE_PATH + "/" + id). That is only a bare path, with no content scheme or authority, so a caller cannot resolve it back to this provider. I will build the returned URI the same way the provider's other single-movie URIs are built, through getMovieUri(id), which is probably based on CONTENT_URI. That way it matches the item pattern that query, update and delete already handle.

The second problem is in delete and update for a single movie. The clause is made as "_id=" + id + " and " + selection. SQL's AND binds tighter than OR, so a selection like "movie = ? or movie = ?" becomes (_id = id and movie = ?) or movie = ?, and that matches other rows. Putting the caller's selection in parentheses keeps the id restriction over the whole expression. When the selection is empty, the clause stays the bare id condition. The test should insert two movies and take the first one's returned URI. Counting with that URI should give one row. Then an update and a delete through it, using an OR selection that names both titles, should each affect one row and leave the second movie in place.